In the smart diagnosis disease screen, tapping submit does nothing that the user can see. It only logs the stored symptom selection, and the results screen never opens. Tapping submit should take the user to the diagnosis results for the current crop.

Right now the submit click listener on tvSmartDiagnosisDiseaseSubmit reads the temp selected symptoms from prefManager and parses them into a JsonObject that is only logged. It then fills a Bundle with the fixed dummyResults and the crop, and builds an Intent for SmartDiagnosisResultsActivity with those extras. Nothing ever calls startActivity on that Intent, so the intent is thrown away. The fix is one startActivity(intent) call at the end of the listener. I also need to rewrite the comment above the listener, because it currently says the intent is never started.

I'm leaving the results as dummyResults, and the parsed selection still goes only to the log. Wiring real results is a separate piece of work. A Robolectric test should click submit and check that the next started activity targets SmartDiagnosisResultsActivity and carries the "crop" extra.